The workout session builder no longer fits the rest of the workout code. The voice feedback events now live in the app's own events package, the per-day progress class has a new name, and steps now queue their announcements through a general listener call. The steps also reach the session for its exercise tracker, its step-completion handler and its clock, which the builder does not expose today. It should build a session that the reworked steps can use unchanged. The spoken cues must stay as they are: "last set" before a final set, and the extra-mile announcement.

Today the builder loads the training day from the content provider and creates a TrainingDayProgress for it. It then fills `items` with recovery and countdown steps. For the second-to-last set of an exercise it attaches a "last_set" VoiceFeedbackEvent. It ends with an extra-mile block: a recovery step and a countdown that announces STOP, the exercise name, "repetitions1", the repetition count and "repetitions2". The events come from the old voicefeedback package, and they are attached through `addVoiceEvent`. Neither fits the reworked steps anymore. CountdownState and RecoveryTimerController are to import VoiceFeedbackEvent from the sixpack events package, and CountdownState VoiceFeedbackNumberEvent as well. The builder has to import the same classes, or the events it creates will not be what the steps expect.

The steps also changed how they reach shared session state. CountdownState resets the tracker through `c.event.tracker.reset()`. RecoveryTimerController signals the end of a pause through `flow.event.stepHandler.onStepCompleted()`. `flow.event` is probably the session this builder produces, so the builder needs `tracker` and `stepHandler` fields. The progress type is now WorkoutProgress. One object already records the exercises and advances between steps, so I will point `trainingDayProgress`, `tracker` and `stepHandler` at that single instance. I will not create separate objects. Separate objects could drift apart, for example if a reset on the tracker missed the progress that the handler advances. I am keeping the `trainingDayProgress` field name because other callers probably still read it; that needs a look before I change anything else.

For the clock I will expose `timer` as the progress object's own ElapsedTimer and not make a fresh one. The steps compute remaining time through the flow, so a second clock would give a second answer. I still need to confirm that WorkoutProgress has a public `timer` field that is set up in its constructor. If it is set up later, my alias would capture null.

I will add `steps` as a final alias for the same list as `items`, plus an `extraMile` flag that starts false. The alias has one catch. `items` is public and not final, so if anyone reassigns it, `steps` keeps pointing at the old list. I will check that nothing reassigns `items`. I also need to find where `extraMile` is supposed to become true when the user picks the extra mile. The builder only declares it, so whatever reads it depends on that code path.

Queuing announcements becomes `addListener` on the countdown steps. The rest stays as it is: the same events, the same order, and the same condition. That condition is `j == getSets() - 2`, checked inside the branch where `j < getSets() - 1`, so the "last set" cue plays before the final set. The extra-mile ordering matters because it is spoken in sequence. I need to check that `addListener` keeps insertion order, and that it still accepts both event types.

A test should build a session for a day with one exercise of several sets. It should check that only the countdown before the final set carries the "last_set" event. It should also check that the extra-mile countdown holds its five announcements in order, with the number event carrying the set's repetitions. It should assert that `tracker`, `stepHandler` and `trainingDayProgress` are the same object, that `timer` is that object's timer, and that `steps` and `items` are the same list. Finally, `extraMile` should start false.